The date/time picker misbehaves around the date list. If the preselected day is the first entry, it is ignored and the picker keeps whatever value it already had. Re-initialising with a different or empty list can throw. Reading the value can crash when the picker's index is outside the list. The picker should show the requested first day, survive reinitialisation with any list size, and return no value instead of crashing.

In initDatePicker, the current code only applies selectedIndex when it is strictly greater than 0. A valid index of 0 is therefore treated like -1, the "no matching day" case, and the picker keeps its old value. The fix is to accept 0 through size-1. There is also an ordering problem. The code sets minValue and maxValue while the previous displayedValues array is still attached. NumberPicker probably rejects a max larger than the existing displayed array, so switching to a longer list can fail. I'll clear displayedValues to null before touching the range and set the new array afterwards. For an empty list, an empty array against maxValue 0 is likely also rejected, so I'll only assign it when it is non-empty and leave null otherwise.

getValue indexes datesList directly with the picker's value. With an empty list, that value is 0 and indexing throws. Using getOrNull and returning null matches the method's existing nullable return type, so callers already have to handle null, though their handling still needs a look. Tests should cover four things: selectedIndex 0 is applied, -1 leaves the value alone, initialising with a short list and then a longer one works, and an empty list makes getValue return null without throwing.